When the client SSL context is built, the raw resource streams for the PEM certificates and the PKCS12 key store are opened and never closed. Each context setup leaks file handles. These streams should be closed once they are read, including when parsing fails.

At present, getCertificate hands `IM.resources().openRawResource(id)` straight to `CertificateFactory.generateCertificate`, and getKeyManagers passes another freshly opened raw resource to `KeyStore.load`. Neither the factory nor the key store is expected to close the stream it is given, and nothing else holds a reference to it. The streams stay open until garbage collection, which may be never. If parsing throws on a bad certificate or a wrong PKCS12 password, the stream is dropped mid-read.

I'll wrap each open in Kotlin's `use`, so the stream is closed on both the normal path and the exception path. I'd rather not use an explicit try/finally; it adds noise for the same effect. In getCertificate, the cast to X509Certificate stays outside the block, since only the read needs the stream. Behaviour otherwise stays the same: the same parsing, the same password handling, and `kmf.init(ks, null)`. A test would ideally check that the resource stream reports closed after each call succeeds and also after loading with a wrong password fails.